In the method of MoreClassActivity that builds the grid of subcategories, the adapter for the inner RecyclerView is held in a local variable named `c1`. The name says nothing about what it holds, and the click listener and its comment both refer back to it. The variable should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now a BaseRecyclerAdapter of MainClass.ListBean is built over mc.list with the simple_text_1 layout and stored in `c1`. Its binder sets each cell's text and padding: 1-pixel bottom padding on every cell, top padding only on the first row, and right padding unless position1 % 3 == 2. The adapter is then set on recyclerView, and its item click listener reads the clicked item back through `c1.getItem(position1).name` to start SearchActivity. The only problem is the opaque name. I'm renaming it to `subAdapter`, since it is the adapter for the subcategory list inside each category. That name fits better than something generic like `adapter`, which could be confused with an outer adapter if this method runs inside another adapter's binder, as the holder1/position1 naming probably suggests.

The rename has to reach four places: the setAdapter call, the setOnItemClickListener call, the lambda that captures the variable inside it, and the comment that names it. The variable is captured by a lambda, so it must stay effectively final, and it does. Nothing outside this method refers to the local, so no other code changes, and behavior is identical. It only needs to compile; the existing click-to-search flow is what a test would still check.